The shared event and paging callback used by the vaccination slot screen, the appointment-booked screen and blog search is a class named just "a", and its two fields are named "a" and "b". Callers can't tell what they are constructing or what the integer argument means. The class and its fields should get descriptive names so these call sites read clearly, with no change in behaviour.

Right now the availability fragment builds `new com.microsoft.clarity.c0.a(this, 26)` for `navigateEvent` and `new com.microsoft.clarity.c0.a(progressBar, 25)` for `eventFlag`. Inside the class, field `a` holds the kind and field `b` holds the owner. `onEvent` switches on the kind. For 24 it updates the download button on `AppointmentBookedFragment`. For 25 it toggles the progress bar's visibility. Everything else goes to the default branch, which handles the availability fragment's navigation. `loadPage` casts the owner to `BlogSearchViewModel`. Nothing is broken. The names simply hide all of this, so anyone reading the call sites has to open the class to learn what the number does.

I'm renaming the class to `EventAndPagingCallback` and its fields to `kind` and `owner`. The constructor keeps its (owner, kind) order, so every call site only needs the new type name, and the kind numbers 24, 25, 26 and 21 stay the same. I considered splitting it into one class per screen. That would be cleaner, but it changes behaviour and touches more code, so I'm leaving it for later. Every reference has to move together. That includes the import and the `PagingHelper` construction in `BlogSearchViewModel`, the `AppointmentBookedFragment` observer, and `CowinCertificateClickListener`, which reads the public field `b` directly and will now read `owner`. A build plus a check that each screen's progress bar, navigation and paging still behave as before is enough to confirm this.